The glucose time graph code casts the result of `entryType.toActualValue(...)` to `double` even though it is already a double. The IDE and lint flag this as an unnecessary cast. We want the warning gone, matching the same cleanup of redundant casts elsewhere, with no change in behaviour.

In `GlucoseTimeGraphActivity` I get the glucose `EntryType` from `EntryTypeFactory` and turn the stored low and high goal preferences into actual values with `toActualValue`. The code casts each result to `double`, then casts to `float` when calling `graph.setLowHighRange`. The `double` cast does nothing. I'm assuming `toActualValue` returns a double, because the redundant-cast warning is what this cleanup is about. I'll confirm that signature before dropping the cast, since a narrower return type would still widen implicitly anyway.

The fix is just to remove the `(double)` casts. The `float` casts stay, because narrowing to float needs them. A missing preference still defaults to 0, and the conversion is unchanged. The same kind of cleanup is going into CategoryDAO's `toArray` casts and the `(View)` casts on `findViewById`. This is pure compile-level tidying, so no new test is needed. Existing graph behaviour should stay the same.